The shared data source in the base data layer, and the listener-delegation helper it relies on, still take and return the old `Net.SuccessListener` / `Net.ErrorListener` types and send requests through `Net`. Callers that already work with `NetRequest`'s listener types have to wrap their listeners in throwaway adapters just to fit the data source. Callers that still use `Net` keep the codebase split across two listener vocabularies. The base data source and everything that feeds listeners into it should speak `NetRequest`'s listener types directly. The point is to have one consistent networking API, not two kept in step.

Today `CommonNetDataSource` accepts `Net.SuccessListener<T>?` and `Net.ErrorListener?` in `post`, in the two file-upload variants and in `postRequest`. It hands them to `DelegateListenerUtils.createDelegateListener`, which wraps each one behind a weak reference to the caller's listener and to the `IRequestListenerRef`. Each wrapper gets its own id from a shared atomic counter. The wrapped pair then goes to `Net.postFiles`, `Net.postMultipart` or `Net.request`, depending on whether file names come with files, with byte arrays, or with neither.

The friction is easiest to see in `ImpRepository.post`. It already takes `NetRequest.ResponseListener<T>` and `NetRequest.ErrorListener`, but it builds anonymous `Net` listener objects that only forward `onResponse` and `onErrorResponse`, because the data source demands the older types. Other callers, such as the knowledge entry callbacks, the user-tab fetch callbacks and the grade-selection submit, subclass the `Net` listener types directly. The layer itself is what forces two type families to coexist.

The direct fix is to switch the whole chain to `NetRequest`. That means the parameter and return types of `createDelegateListener`, the signatures of `post` and `postRequest`, the anonymous delegate classes and their `WeakReference` field types in `DelegateListenerUtils`, and the three dispatch calls, which become `NetRequest.postFiles`, `NetRequest.postMultipart` and `NetRequest.request`. I could instead add overloads that accept `NetRequest` listeners and adapt them internally. That would keep both APIs alive and the adapter layer with them, which is exactly what I want to remove, so I'm not doing that. I'm assuming `NetRequest` exposes the same three entry points with matching argument order. That still needs a check against its declarations before I rely on it.

Once the types change, every subclass of the old listeners has to move to the new ones. That covers `LoadKnowledgeCoroutine`'s entry callbacks, `KnowledgeRepository.fetchEntry`, `KnowledgeUcenterFetch`, `UserInfoFetch`, the grade submit and `ImpRepository`. In ImpRepository and LoadKnowledgeCoroutine the `Net` import becomes unused and should go. The forwarding objects in ImpRepository could probably collapse to passing the listeners straight through. For now I'll just retype them and update the comment so it names `NetRequest`. I also need to check that `onErrorResponse`'s parameter nullability lines up. The entry error callback overrides with `NetException?` while the others use a non-null `NetException`, and both forms should still compile against `NetRequest.ErrorListener`.

The behaviour must not change. Delegation should still hold only weak references, each request should still get two distinct ids, and the branch selection should stay the same: files when `fileNames` and `files` are non-null, multipart when `fileNames` and `fileBytes` are non-null, otherwise a plain request. A test should confirm that each of the three branches reaches the matching `NetRequest` call with the delegate listeners. It should also confirm that a success or error reaches the caller's listener, and that once the listener or ref source is collected, nothing is delivered.